Ad strategy entries are recorded, looked up and updated through the existing strategy store. We want them kept in an MMKV-backed cache instead. Saving an entry should not block the caller, and lookups should be served from memory where possible. Recording, reading the bundle, and updating an entry from a downloaded strategy should all go through this cache.

Right now AdStrategyManager uses StrategyStore in three places. recordItem calls StrategyStore.record. The lookup loop calls StrategyStore.getBundle and then findItemsFor for each entry id. The strategy-download path builds an entry with StrategyConverter.toEntry, sets its source and calls StrategyStore.update. I am moving all three onto the MMKV cache store. The record call becomes an async save because recordItem also does timing and logging and should not wait on disk. The bundle read comes from the cache, which keeps a memory copy. The update after conversion stays a direct call, so it probably lands in the cache before callers continue. The surrounding logging and control flow stay as they are.

I need to confirm that StrategyStore has no other callers before I retire it. A cold start with an empty memory cache has to fall back to MMKV. Tests should pin a few things down. An async save must be visible after drain(). getCachedBundle must reflect what persistBundleAsync stored. updateItem must replace the entry's items under the same id and keep its source. Each test needs to clear memoryCache and reset the singleton.